The shared global that holds the device's fetched IP address is named `token`. Call sites therefore read as if an auth token were involved, and one helper that just returns it is called `getBaseUrl`. The global should be named for what it actually holds, an IP address, so that login, registration and deal-redirect code is no longer misleading. Behaviour should not change.

Today `IpAddressFetcher` parses the response, keeps `ip` empty unless the status is success, and writes the result to `AppGlobals.token` before calling the listener. With a null response it does neither. Everything else reads that same field. `LoginTask` and the splash screen use it as a cache to decide whether to fetch. Registration sends it as `ip_address`. The Facebook helper checks it for null. `CommonUtils.getBaseUrl` returns it to the deal redirectors. The value was never a token or a URL, so the name is just wrong. I'll rename the field to `ipAddress` rather than only adding comments, because the name spreads confusion to every reader.

The field is public and static, so every reference has to move at once: the fetcher, `LoginTask`, `SplashScreen` (whose `loginWithToken` and `fetchAuthToken` get names to match), `RegistrationFlow`, `FacebookHelper`, `CommonUtils` with its accessor, the deal call sites and the test reset in `AppTestBase`. Other files probably reference it too and still need a search. Semantics must hold exactly. A null field still means "fetch first". An empty string from a failed status is still stored and delivered. A null response still leaves both the field and the listener untouched. Tests should pin down those three cases against the renamed field.